Two test helpers each carry their own copy of the same raw HTTP code for talking to the test server: the community test's member set-up and the shared server step used by other tests. Each one builds the connection, sends an optional JSON body and parses the reply. The copies already differ in where they get the address and how they handle I/O errors, and the community test has to declare checked exceptions everywhere. I want one shared way for tests to call the server as any member. It should send a GET or a JSON POST with that member's token and return the parsed reply, so tests stop duplicating it.

In the community test today, the private call(path, body, token) opens an HttpURLConnection to host.server.url() plus the path and sets the token header. When there is a body it sends a JSON POST, then parses the reply into a JsonObject. Because it throws Exception, so do fan() and fanAndLikerListsLoadTheirNextPage. Steps.server carries nearly the same code, but it builds the URL from HttpPath.HOST, always uses the token of MyApplication.getUser_2(), and wraps IOException in IllegalStateException. The duplication is the real problem: any fix to request handling has to be made twice, and the copies have already drifted.

I will put one static call(path, body, token) on Host, since every test already depends on Host. It will build the URL from HttpPath.HOST, take the token as a parameter, and return the whole parsed object. It will not check the "code" field. The community test needs that freedom: it reads result.token from quick_login and ignores the answers to sms/send, follow and vote. Steps.server keeps its own check that the code is 200 and its AssertionError, and then returns the "result". IOException becomes an unchecked IllegalStateException, as in Steps today. That lets fan() and the paging test drop their throws clauses. I prefer this to keeping a checked-exception signature that every caller would have to declare.

One thing I need to confirm is that HttpPath.HOST resolves to the same server that host.server.url() returns during the community test. The fan set-up still calls host.server.smsCode(mobile), so the requests must reach that server. I also need to check the edge cases. An empty token string is still sent as a header, as before. A non-2xx HTTP status makes getInputStream throw, which now surfaces as IllegalStateException rather than a checked exception. If quick_login returns no result, fan() fails on the chained lookup, just as it does now.

Once this is in place, the community test and Steps can drop the imports they only needed for the raw connection and JSON parsing. The existing tests are the check. fanAndLikerListsLoadTheirNextPage still creates 41 fans through fan() and must still see page 2 of both the fans and likers lists. The tests that go through Steps.server must still get the result back and still fail on a non-200 code.